The team-member model and many sibling request and response models mark their JSON keys with an annotation, `b` from `h.j.c.y`, whose name is unclear. The key mapping should use Gson's own public field-naming annotation, so it is readable and clearly tied to the JSON library, with no key renamed.

Today `GetTeamMemberDataItem` tags each field with `@b("...")`: `tenant_id`, `is_admin`, `is_tenant`, `user_id`, `phonenumber`, `last_name`, `first_name` and `email`. A reader cannot tell from `b` that this controls JSON naming. I am also not sure every build resolves `h.j.c.y.b` to what Gson honours, and that still needs a look. Gson's `SerializedName` is the annotation the library documents and reads. I am switching to it rather than adding a custom alias or naming adapter, because a one-to-one swap keeps every key string exactly as it is. The fields, the Parcel layout and its documented order stay as they are.

The same swap has to happen in every model that imports `h.j.c.y.b`. That includes `LoginResponseData`, `LoginStaffModel`, which uses the `value =` form, and the estimate, invoice, job, idea and status/source classes. Afterwards no reference to `h.j.c.y.b` should remain. Shrinker keep rules for annotated fields probably need checking too. A test should parse a team-member JSON object with those snake_case keys, assert each field is populated, including both booleans, and confirm that serialising the object gives the same keys back.